The test helper that saves a car only writes the tire columns for the ids it is given, and leaves the other tire columns unset. The learning screens store an empty string for tires that are not used. Test fixtures should save cars the same way, so that tests exercise the data the app really sees.

Right now saveCar loops over ids.length. It puts ids[i] into tires[i] in the ContentValues, so a two-axle car given four ids never touches AL1, AR1, AL2 or AR2. Those columns end up however the table default leaves them, probably null. Per its own doc comment, the helper is meant to mirror how the learning screens store a car, and they store "" for the unused slots. Code that reads these columns may treat null and "" differently, so the fixture can quietly diverge from real data.

I'll loop over all eight entries in tires instead. Each column gets ids[i] when i < ids.length and "" otherwise, and I'll update the doc comment to say so. Passing more than eight ids would now be silently ignored, which is fine. A test should load a car saved with four ids and check that the AL1, AR1, AL2 and AR2 columns read back as empty strings, not null.